Pressing and holding on the elevation chart to enter indicator mode sometimes goes wrong. The drag anchor can land in a different spot from where the finger first touched down. A cancelled gesture with more than one finger may not clean up properly. The map's right padding also uses the wrong value while the mode is active. The selection should start exactly where the user pressed, and the layout should stay consistent.

In the touch listener, DOWN posts a delayed runnable on `startHandler`. When that runnable fires about 100 ms later, it shows the indicator layout, sets map padding and sets `startX.element` from `motionEvent.x`. The framework probably recycles or reuses `MotionEvent` objects once dispatch returns, so the runnable reads whatever coordinates that object holds at that moment, not the press position. I capture the x as an int while still handling DOWN and use that captured value in the runnable. That way the anchor passed to `showChartIndicator` and later used by MOVE is the real touch-down point. Copying the whole event with `obtain` would also work, but it means managing a recycle, and only x is needed.

The multi-touch guard currently catches any event with more than one pointer. That includes ACTION_CANCEL, which then just clears callbacks and returns false. Whatever cancel handling comes later in the method is probably skipped. I exempt CANCEL from the guard so it reaches that handling. Separately, the right padding passes `map_padding_left` where `map_padding_right` is clearly meant. A test should check that the anchor equals the DOWN x even when a MOVE arrives before the delay fires, and that a multi-pointer CANCEL resets the state.